In the project item setting test, deleting a category in the category edit screen calls the data-binding model's delete handler directly. That skips the real button, so a broken layout binding or a hidden button would not fail the test. It should press the visible "删除" control the way a user does.

Right now the category-delete path reaches into ActivityCategoryEdit's content view and pulls its ActivityCategoryEditBinding. It then calls getModel().getDeleteClick().get().onClick(...) by hand, passing binding.editText as the view. That proves the model works but not that the screen wires the delete click to anything a user can press. The same shortcut shows up across the other activity tests, which are moving to real clicks on views: performClick on ids, StandInSession.tap, and StandInSession.tapText.

Here I'll use StandInSession.tapText on the window's decor view with the "删除" label. It finds the control by the text the user sees, so no view id is needed. The binding lookup and the DataBindingUtil and ViewGroup casts then become unnecessary, and those imports probably can go. I should check whether "删除" appears only once on that screen, or tapText might hit the wrong view. The rest of the flow stays as it is. The confirm dialog's success_layout_id_gopay is clicked, and the test then waits for the toast "该分类下还有服务项目，请先删除项目", which still pins the outcome.